On the followed-creators tab of My Focus, an account that follows exactly a multiple of the page size (for example 40 creators, two full pages) hits a bug. Scrolling to the end triggers one more load, and that load returns an empty page. The screen then switches to the no-content view and drops the 40 rows already loaded. Instead, the loaded rows should stay visible and the list should end with the "没有更多了~" footer. A regression test should cover this case.

In MyFocusTalentFragment's result observer, an empty `result` triggers an early return. That return runs before any page_no handling, calls `showEmpty(View.GONE, View.VISIBLE, ...)`, removes the footers and finishes load-more with no more data. The paging check further down is `page_no * page_size > total_record`. With two full pages and a total equal to their sum, the check is false, so the fragment asks for another page. The existing comment says outright that the resulting empty page is left to the early return, and that is exactly what wipes out the list.

I will narrow the early return to an empty first page only, `page_no == "1"`. An empty later page then falls through to the page_no branch. For page 3 the product exceeds the total, so that branch finishes loading and adds the end footer while keeping the adapter's data. I could change the comparison to `>=` to avoid the extra request. But an empty later page can probably still arrive, for instance if the follow count shrinks between loads, so the empty-page handling has to be correct either way. I will also update the comment. I still need to check that the fall-through path copes with an empty result, probably just appending nothing.

The test should log in against a test server and use the repository's unfollow call so the account follows exactly forty creators. It should open MyFocusActivity and expect 20 rows at first. After scrolling it should wait for 40 items, then scroll to the end. It should then pin down four things: the footer's `tv_footer_permission_content` reads "没有更多了~", the RecyclerView stays VISIBLE, the adapter still holds 40 items, and the server is stopped in a finally block.